Numeric fields lose data when the validator normalises what the user typed. On integer fields, any value beyond the 32-bit range is rewritten as a clamped, wrong number. On decimal fields, the value is held with only about seven significant digits and written back in scientific notation, so "12345678.9" does not come back as typed. Both kinds of field should keep large values intact and show them as plain decimals. The current normalisations, such as "007" to "7" and "3" to "3.0", should still apply.

In the integer check, the parsed value `v` is compared against `Double` bounds, so it is probably a `Double`. When `origendato` is absent, the text is replaced with `new Integer(v.intValue())`. `intValue` on a double saturates at the int limits, so something like 3000000000 is written back as 2147483647. The bound check may pass, but the field then holds a different number. Switching to `longValue` and `Long` widens the range a lot. Past the long limits it still saturates, which I accept for a validator of whole numbers. The leading-zero and exponent cases such as "007" and "1e3" behave as before.

In `validarDecimales`, everything goes through `Float`. Float precision rounds the input, and `Float.toString` switches to E-notation for large magnitudes, so "12345678.9" comes back mangled. Moving the value and both bounds to `Double` fixes the precision. `Double.toString` still produces "1.23456789E7", though, so I pass that string through `BigDecimal(...).toPlainString()`. That gives the digits without an exponent, and "3" still becomes "3.0". I prefer this to reformatting with `DecimalFormat`, which brings locale and pattern concerns.

There is one side effect. "NaN" and "Infinity" parse as doubles, but `BigDecimal` rejects them, so they now land in the catch block and report the invalid-decimal message. They were previously accepted, and I think rejecting them is reasonable. Tests should cover the following: 3000000000 on an integer field is kept as typed, "12345678.9" on a decimal field is kept as typed, "3" still becomes "3.0", and "007" still becomes "7".